The shared authorization handler on MyApp is misspelled as AhthenticationCheck, and every fragment that handles an "Authorization" server message calls it by that name. The typo makes the method hard to find and easy to mistype. It should be spelled AuthenticationCheck everywhere, with no change in behaviour.

In the PO approval fragment, two response handlers read a JSON result. If "message" is not null and contains "Authorization", they call MyApp.AhthenticationCheck with the activity and the message. Any other message is shown as a long toast. Many sibling fragments do the same: purchase summary, details, why-buy, report, query desk, and the Zform approval screens. Some of their comments repeat the misspelled name too. The fix is to rename the method on MyApp to AuthenticationCheck and update every call site and comment.

I am not keeping the old name as a deprecated alias. The method has no outside callers, so one clean name is better. The routing logic, the contains("Authorization") test, the toast fallback and the arguments all stay as they are. I still need to search the whole project for the old spelling so that no call is missed and nothing fails to compile. The compile is the real test here. A quick check that an "Authorization" message still reaches the handler would confirm nothing else shifted.